Console test helpers are duplicated: the Memory tests, settings tests, inserts tests and port-alias tests each carry their own copy of join, wait-for and EDT helpers. I want a single shared helper in the top-level console package that all of these tests use, with the tests still passing.

The memory model test currently static-imports waitFor from com.welvevia.consolepc.Memory.StandIn. Its @Before calls StandIn.join() and then activates the model and requests show data and default show data. Because StandIn sits in the same package, it needs no import. Once the helper lives in com.welvevia.consolepc, this test needs an explicit import of StandIn, and the static import must point at the new location. ShowBackupRestoreTest and CueControllerTest need the same treatment. The old Memory copy can then probably be removed.

The awkward part is the join name. The settings tests use `console = SettingsStandIn.join()`, so the merged helper's join() probably returns the console. Java cannot overload two no-argument join methods that differ only in return type. So the Memory-style join, which these tests call without using any result, gets a distinct name, joined(). The settings and inserts tests keep calling join().

No new test is needed. The existing memory, backup-restore and cue tests should behave as before, connecting and waiting in their setup just as they do now.